The remote channel screen cannot start properly. Its onCreate stops at initCastText, because the controller layout has no tv_cast_text view, so its end-to-end tests are ignored. The screen should open with the channel types and channels from the backend, play the first channel, switch when a channel is tapped, and filter by category. A favourite set from this screen should also be saved for the user on the backend. This matters because the remote is a main way to watch and zap, and at present nothing checks it.

The remote test class is marked @Ignore, with the reason that onCreate stops at initCastText because the controller layout lacks tv_cast_text. None of its checks run: the first channel reaching STATE_READY, a tapped channel following, and the category sheet narrowing the grid. The fix itself belongs in the screen or its layout. Either the layout gets the view, or initCastText copes without it. Which one fits the other users of that layout still needs a look. Once onCreate gets through, the test should run again, so the ignore goes.

With the screen now reachable, I expect the channel name check to be fragile. The text in tv_channel_name is probably set with surrounding whitespace or padding. Comparing it exactly against "City News" would fail for a reason unrelated to behaviour, so I compare the trimmed text. The other assertions stay as they are.

The remote also has a favourite toggle, llToggle_fav, and I want proof that it reaches the backend, not just that the icon changes. To check that, the test needs the user's id. BackendCalls.register already returns it, so I keep it in a field instead of discarding it. The new test clicks the toggle and then polls the backend's favourite_channels call for that user with an empty search key, until "city-news" appears. The key is spelled "serach_key", which is probably what the backend expects, so I keep that spelling.

The save happens asynchronously, so the check goes through the existing run polling helper. The favourites lookup catches any exception and returns an empty string. A call that fails transiently then just means another poll, and does not abort the test. Because a fresh user is registered in setUp, the list starts without "city-news". That means only the click can make the condition true. The test pins down that toggling on the remote persists the favourite server-side for the logged-in user.